On the stock quote detail screen, the loading spinner never goes away. Once quote data has arrived and the open price and charts are filled in, the progress indicator stays visible. It should hide as soon as the data comes in, so the screen no longer looks stuck loading.

There is a second problem on the same screen. The K-line chart is handed the live bar list that background updates keep changing, and it should draw from a stable set of bars instead.

In `onHandleMessage`, every incoming message calls `ViewUtils.setVisible(progress, true)` before the switch on `msg.what`. So whenever data arrives, the progress view is turned back on and nothing turns it off. It is almost certainly a flipped flag: the handler runs when a response has landed, so it should pass `false`. I'll make that one change in place rather than add hide calls inside each case, because the single call already covers every message type. A test should wait until the open price text is populated, then assert that `progressBar2` has visibility `GONE`. That also relies on `setVisible(false)` mapping to `GONE` rather than `INVISIBLE`, which I should still check.

While I'm in this file, both places that post `setKLineData` to the UI pass `kLineList` itself. The list is still mutated as new bars come in, and the chart can keep a reference to it. The second call site at least wraps the call in `synchronized (kLineList)`, but the first, keyed on `list`, does not. I'll pass a fresh `Vector<StockSnapshot>` copy at both sites so the chart gets a snapshot. Copying a `Vector` locks the source during the copy, so an unsynchronized copy is still consistent.